The view binding class for the EvmeTro fragment implements Unbinder, but releasing it does nothing useful today. The fragment's injected views keep pointing at the old view hierarchy after the view is destroyed. The click listeners stay attached to their views and keep a reference back to the fragment. Unbinding should clear every injected view reference on the fragment and detach every click listener. That way a destroyed view hierarchy is not kept alive by the fragment. Calling unbind a second time should fail clearly instead of silently doing nothing.

Right now the constructor looks up each required view and assigns it straight onto the fragment. It also stores the clickable views in fields such as bannerView, addButtonView, outbreakMoreView, surveyMoreView and surveyNoneButtonView, and attaches listeners that call back into the fragment, for example goToSurvey. The class keeps no reference to the target. Because of that, an unbind method has nothing to clear, so the fragment holds on to the headerImageView, RecyclerViews, player card and the rest after its view is gone. The anonymous listeners also keep the fragment reachable from those views.

I'll store the target in a field when the constructor runs. In unbind I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the field before doing anything else, so a repeat call is caught. After that I null every field the constructor assigned on the target. The list is headerImageView, welcomeTextView, addButton, surveyRecyclerView, outbreakRecyclerView, scrollView, surveyNoneLayout, playerCard, maincontent, the surveyMore and outbreakMore groups, and bannerImageView. For each stored clickable view I call setOnClickListener(null) and then drop the reference. Adding a separate cleanup method on the fragment would split the binding logic across two places, so I'm keeping it in the binding class.

This only works if the fragment actually calls unbind, probably in onDestroyView. That needs checking. A test should bind against a view, call unbind, and assert two things: the fragment's view fields are null, and clicking the former views no longer reaches the fragment. It should also check that a second unbind throws.